The download screen listens for music-play-info events on the app's event bus, and that listener is never released. After the view is torn down and rebuilt, for example on returning from the back stack, old listeners stay alive. They keep reacting to events, touch views that no longer exist, and hold the fragment in memory. Each view should have exactly one live listener, and none should remain once the view is gone.

In the setup code near line 300, the fragment calls BusProvider.getBus().toObservable(MusicPlayInfoEvent.class), buffers for backpressure, observes on the main thread, and subscribes. It throws away the returned subscription, so nothing ever unsubscribes. The handler touches views, and the fragment has no onDestroyView override. So when the view hierarchy is destroyed while the fragment instance lives on, the bus subscription keeps the old handler reachable. It will probably run against stale view references. When the view is recreated, a second subscription piles on, and each MusicPlayInfoEvent is handled twice.

I'll hold the subscription in a field, mMusicInfoSubscription, and in onDestroyView unsubscribe it and null it out before calling super. The view lifecycle matters more than onDestroy, because the handler depends on views. I'm not reaching for a CompositeSubscription because there is only one stream. As a guard, the setup path also unsubscribes any existing subscription before it creates a new one, in case it runs twice without a teardown in between. A test should destroy and recreate the view, post one event, and check the handler runs exactly once. It should also check that an event posted after onDestroyView is not handled.